The mod's blocks, such as the lava sponge, don't show up in any dedicated creative-inventory tab, so players have trouble finding them in creative mode. The mod should have its own creative tab listing its items, set up when the mod loads.

Right now onInitialize logs the start of loading, then calls ModBlocks.registerModBlocks and ModLootTables.modifyLootTables, and logs success. Nothing registers a creative tab of our own, so the mod's items only appear wherever vanilla or other registration happens to put them, if at all. I'm putting the group setup in its own ModGroup class under the item package, with a registerItemGroups method. It mirrors how blocks and loot tables already each have a dedicated class and static register call, instead of folding the group into ModBlocks.

Ordering needs care. I call the group registration before registerModBlocks. If the group's entries reference ModBlocks.lavaSponge, that reference has to be read lazily, for example inside an entries callback, and not captured when the class loads. Otherwise it could see a null block, so ModGroup still needs a look for that. The existing comment about blocks coming before the loot listener still holds, since that relative order doesn't change. To check, I'll launch the game in creative and confirm the new tab exists, shows the lava sponge, and that startup doesn't crash.